On the now-playing film detail screen, the header sometimes comes up wrong when it is bound again to a different film. A film that has a type, a duration or an opening day can show no type, no duration or no opening date if an earlier film with that field missing was bound first. A film with no preview can also still open the preview when the poster is tapped. The header should always reflect the film currently bound, whatever was displayed before, so users see correct information and the poster behaves correctly.

The header item binds a ShowMo onto a reused FilmDetailHeaderItemViewHolder. For filmType, filmOpenday and filmDuration, the empty branch calls setVisibility(View.GONE), but the branch that has data only calls setText. Once a view has been hidden for one film, it stays hidden when the holder is rebound to a film that has the value, because nothing turns it back on. The poster works the same way: the playable branch sets setOnClickListener(this) and setIconPlayState(true), while the non-playable branch only sets the icon state to false and leaves the old listener attached. So a poster that had been playable keeps responding to taps.

The fix is to make every branch set all the state it depends on. In the data branches I set View.VISIBLE before setText, and in the non-playable branch I clear the listener with setOnClickListener(null). I could instead reset all of these views once at the top of bind, but a reset followed by branch logic is easier to get wrong later. Keeping each if/else symmetric matches how the file already handles the icon state. For duration, the visible branch runs even when data.duration is 0. In that case showLength may be empty or keep some default, so I only restore visibility and do not change how the text is worked out. Clearing the click listener on a poster view probably also leaves it clickable, and that is harmless here.

A test should bind one holder twice: first with a ShowMo that has no type, no opening day and no preview, then with one that has all of them. After the second bind, each view should be visible with the right text. Binding in the opposite order should leave the poster with no click listener.